The share sheet provider's parameters are being renamed across the app, and the restaurant details share call still uses the old names (message, linkUrl, imageDrawable). It needs to move to the new names so it compiles and keeps sharing the restaurant link with the logo thumbnail.

Today RestaurantDetailsViewModel builds the share sheet by calling shareSheetProvider.getShareSheetDetails with named arguments: message is a UiText.StringResource built from restaurant_details_share_message and the restaurant name, linkUrl is the restaurant link assembled from the city slug (empty if there is no city) and the restaurant slug, and imageDrawable is ic_neotaste_logo. The ShareSheetProvider interface now declares uiTextTitle, shareText and thumbnailContent, plus defaulted thumbnailName and dataType. Because the call uses named arguments, the old names no longer resolve and the call stops compiling.

The fix is a straight rename of the three arguments with the same values. I leave thumbnailName and dataType at their defaults. The message resource becomes uiTextTitle, which fits the nullable UiText.StringResource parameter. The null-return path keeps its behaviour: nothing is emitted and nothing is logged. Other callers, such as ShareFeedVisual, are being moved to the new names too. A test should check that the provider receives the share message resource, the built link and the logo drawable.